Model classes fetch data through several differently named request calls on the shared HTTP manager, including request, get and fetch. RunModel.loadPlanInfo still uses request for the plan-detail lookup. It should use the same GET path as the other models, so all reads behave consistently and the older entry points can be retired.

Right now loadPlanInfo calls manager.request with ApiUrls.sportsPlanDetailsAltUrl and a ResultListener typed to RunPlanInfoPojo. Nothing is paged: it fetches one plan detail by sportsPlanDetailsId. Across the models, the same kind of fetch goes through request, get or fetch depending on the file, and VidStsUtil calls get on an HttpHelper. The project is moving every one of these calls to requestAsyncGet. A single GET entry point is simpler to reason about than three near-synonyms, and it lets the others be removed later. I'm not adding a wrapper in RequestManager, because the other models call the manager directly and I want to match them.

The URL, the Pojo class and the listener body stay as they are. That includes the comment saying each outcome calls onComplete before onFailure2. I still need to check whether requestAsyncGet delivers callbacks on the same thread as request did, and how it attaches sportsPlanDetailsId. A test should pin down that onComplete comes before the success or failure callback, and that a server error reaches onFailure2 with its message and code.